The listener attached to the block confirmation dialog in the resume screen is called ResumeDialogClickListener. That name says nothing about what the listener does. It should get a name that says it confirms blocking the user, so that readers of ResumeFragment can see its purpose without opening the class.

Right now ResumeDialogClickListener holds a ResumeFragment and calls fragment.getPresenter().blockUser() from onClick, whatever button id arrives. ResumeFragment only uses it as the positive button of the block confirmation AlertDialog; Cancel gets a null listener. The name ties the class to the screen rather than to the action, which hides the fact that clicking it blocks someone. Renaming it to describe the confirmation of a block fixes that. The behaviour stays as it is: same field, same constructor argument, same unconditional blockUser call.

Besides the class declaration and constructor, the import in ResumeFragment has to change, along with the setPositiveButton call and the comment that names the handler. I still need to search the project for other references, such as other imports or keep rules, so nothing breaks. A test only needs to check that invoking the listener's onClick calls blockUser on the fragment's presenter.